The match-rules test setup waits on the wrong signal and then builds its own two teams. That overwrites the teams the game's loading screen creates, so the tests may run against objects the game never uses. The setup should wait until loading has actually produced the teams, then use those.

Right now `quiet()` boots the phone and waits until `GameState.screenId` leaves 400 or `GameState.titleKey` is set. It then switches the screen to 101 and sleeps 150. After that it replaces `BattleState.teams`, `playerTeam` and `enemyTeam` with fresh `BattleState(0)` and `BattleState(1)` objects. Those teams are probably made during loading already, at step 3. The hand-built ones can diverge from what the game holds, and they can race with the loader if it is still running. The old wait condition says nothing about whether team creation has finished.

I'll wait on `GameState.loadStep > 3` instead and drop the manual team construction, so the tests use the real teams. The step number deserves a short comment, since 3 is not self-explanatory.

The rest of the setup is untouched: the camera, focus and `turnHistory` stay. It still needs a check that `playerTeam` and `enemyTeam` are assigned by loading and not only `teams`. A test should pin down that after `quiet()`, `BattleState.playerTeam` is `teams[0]` and `enemyTeam` is `teams[1]`.